The intent action and extra key "com.garvonor.get_user_rank" is typed out as a raw string in several places, including the user rank screen and the API callback that broadcasts after a test. A typo in any copy would silently break matching. All users should share one definition.

Right now UserRankActivity reads its rank list with getSerializableExtra("com.garvonor.get_user_rank"), and its class comment names the same literal. CallApi builds an Intent with that string as the action, puts a boolean extra under the same key, and sends it through LocalBroadcastManager. Nothing but string equality ties these together, so a mistyped copy would fail quietly with no compiler error. I plan to move the string into the Utility Constant class as ACTION_RESET_USER_RANK and import it in both files. Whether Constant already exists, and whether a receiver or the launcher of UserRankActivity still spells out the literal, still needs a look. The constant has to keep the same string value so any remaining literal users keep matching.

The same key carries a boolean in the broadcast and an ArrayList of Bean_UserRankScoreBoardList for the activity. Those are probably separate intents, so sharing the key is harmless, but I will leave that behaviour as it is. A test should pin down that the broadcast sent from CallApi still reaches its receiver. It should also check that UserRankActivity still gets a non-null, non-empty list under the key, which populateViews depends on.